Pet's status checks compare against bare numbers even though named status constants exist, and a doc comment only claims they "match" the hard-coded values. A reader has to cross-check by hand that 1 means lost and 2 means found, and nothing keeps the two in step. The vague temporary name in getCompleteDescription also hides what it builds. Behaviour must stay exactly the same.

Right now isLost() and isFound() return true when status is non-null and status.getId() equals the literals 1 and 2. ID_STATUS_LOST and ID_STATUS_FOUND hold those same values, and their comment only asserts that they match. Nothing enforces it, so changing one without the other would break silently. I'll have both methods compare against the constants. The constants then become the single source, and the comment can just say they are the status ids those methods check. The values stay 1 and 2 and the null guard stays, so the results don't change. In getCompleteDescription I'll rename the accumulator temp to completeDescription. The concatenation order and the "\n\n" separators stay as they are.

The same cleanup probably belongs alongside this in Filter, where the species checks compare against "2" and "1", and in Publication's misspelled news category constant. Any callers of the renamed constant need updating. A test should cover a null status, ids 1 and 2, some other id, and the description output when some of its parts are empty.